The music player's status manager breaks in several edge cases. Inserting songs after the current item can crash when the stored index is past the end of the play list. In shuffle (RandomCycle) mode, an empty or unmatched list can crash with an index of -1. When no next or previous playable item is found in shuffle mode, the player can jump to the wrong song. Observers told about a mode switch still see the old mode. The delayed "loading" state never appears on its own. All of these should behave correctly.

I am working through the index handling in this manager, and the same root problem keeps coming back. Positions in the original playList and positions in randomPlayList get mixed up, and the sentinel -1 gets used as a real index. In RandomCycle mode, several methods end with `musicPlayerStatus.playList.indexOf(randomPlayList[x])`. That only works if x is a valid position in randomPlayList.

In the method that gets the first available index, `index` is -1 when the playing list is empty. In shuffle mode the code still reads `randomPlayList[index]`, which throws. I will map back only when `index >= 0` and otherwise return -1 as-is. The mode-switch path has a similar risk. `getIndexByPlayModeInPlayer(playbackMode, musicPlayerStatus.index)` can probably return -1 if the current item is not found. The code then compares that value with the current index and swaps positions using it. I will add a `>= 0` guard there too. In the same method, `playbackMode` is assigned after `notifyData()`, so observers get the old mode. I will move the assignment before the notification.

The next/previous lookups have a subtler bug. `targetIndexInOriginalList` starts as the raw original-list index. It is overwritten with a playing-list position only when the search succeeds. When the search fails, the fallback is still an original-list index, yet in RandomCycle it is looked up in randomPlayList as if it were a shuffled position. That picks an unrelated song. I will start the variable from the single-argument `getIndexByPlayModeInPlayer(indexInOriginalList)`, so that it is always a playing-list position. I still need to check that this overload converts to the playing-list position for the current mode. The comment will then say, without the "when the search succeeded" qualifier, that the value is a playing-list position. I considered guarding only the final mapping instead. That would still return a wrong song on failure, so converting at the start is cleaner.

For the insert-after-current path, the check `index != playList.size - 1` lets an index larger than the last position into the branch that calls `addAll(musicPlayerStatus.index + 1, ...)`. That throws once index + 1 exceeds the size. Changing the check to `<` sends stale or out-of-range indices to the other branch, which probably appends. For an empty list, size - 1 is -1. With index -1, both the old and new checks skip the insert branch, so that case behaves the same.

The delayed-loading handler updates `loadingStartTime` and then only applies `pendingPlayStatus` if one exists. The comment says the status should become Loading if the player is still loading after the delay, but nothing actually sets it. I will clear `isDelayingLoadEvent`, set `playStatus` to `PlayStatus.Loading`, and notify observers. After that, any pending status is still applied as before, and it overrides Loading. That can cause a brief double notification. I accept that, because it keeps the current handling of pending statuses unchanged.

Tests should pin down several cases. Inserting with an index past the end must not throw. Asking for the first available index on an empty shuffle list must return -1. In RandomCycle, when no other item is playable, next and previous must return the current item's playList index, not an unrelated one. Switching to RandomCycle must deliver the new mode to observers, and must not crash when the current item is missing from randomPlayList. After the loading delay, observers must see Loading.